The binding class for the re_basic_information layout (the basic-information form used when publishing an activity) exposes its views under ordinal placeholder names such as editFirst, imageThird, layoutSixth and tvTwentyFifth. Nobody can tell which view a field refers to, and code written against the layout's view ids does not compile against them. The class also loads its layout through app.recommend.R2, not the app's own R class. The binding should expose each view under the name derived from its id in the layout. It should inflate and bind using the app's R.layout entry, so the publish screen builds and wires the right views.

Right now ReBasicInformationBinding declares 51 view fields, plus scrollContainer, that only say their type and position: three EditTexts named editFirst to editThird, seven ImageViews named imageFirst to imageSeventh, ConstraintLayouts and LinearLayouts numbered separately, two plain Views, and TextViews running from tvFirst to tvTwentyFifth. Only scrollContainer has a meaningful name. The three static entry points, inflateWithComponent, the parent-taking inflate variant and attachViewWithComponent, all pass R2.LayoutIds.re_basic_information, and the file imports app.recommend.R2.

The cause is that the class does not follow the layout it wraps. Callers working on the publish form want fields like etMainTitleContent, tvSubjectName or layoutDefineSecret, which are the camel-cased view ids. With ordinal names they either fail to compile or have to guess, and a guess puts a handler on the wrong view. The R2.LayoutIds reference probably does not point at the resource table this app builds with. The sibling bindings for re_layout_edit_activity and layout_item_image are moving from R2.LayoutIds to com.beans.zijia.R's R.layout in the same way, so this one should match them.

I could leave the fields as they are and add accessors with readable names, or remap in callers. That keeps two names for every view and leaves the misleading ones in the public API. A clean rename of the fields, the constructor parameters and the assignments is simpler. It also matches how the other bindings in this change expose their views. For example, AcCommonListLayoutBinding now uses acCommonRv, clEmptyRoot and tvEmptyDes, and ReLayoutEditActivityBinding uses mapAms and recyclerviewLeaveDays.

The delicate part is constructor order. The class comment already warns that arguments of the same type in swapped positions still compile but land in the wrong fields. So I keep every slot where it is and only change the name each slot carries. The subclass that builds this binding passes views positionally and needs no reordering. The new names are therefore not in strict alphabetical order. For example, layoutRoot stays in the slot after layoutTotalLeaveDays, tvPasswordAction comes before tvOpen, and tvRecruitStyle follows tvSecret. Deciding which id belongs to which ordinal needs care. Each slot has to be checked against the id the subclass looks up for that position, and against the layout XML, rather than assigned by type and order alone. Some names keep the layout's spelling, such as seperateLineMainTitle, because they have to match the id. The nullable activity-info variable and its getter and setter are not part of this rename.

Beyond this file, every place that reads the old ordinal fields has to move to the new names. The same goes for the sibling binding classes, which switch to com.beans.zijia.R layout ids, and two of which also get id-based field names. AcCommonListLayoutBinding also moves its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. Anything still importing app.recommend.R2 for these layouts probably needs a look too.

A test should inflate ReBasicInformationBinding with a real inflater. It should assert that the root comes from R.layout.re_basic_information, and that each public field is non-null and has getId() equal to the matching R.id entry. That last check is the one that catches a transposed slot between two TextViews or two ConstraintLayouts. It should also cover attachViewWithComponent on an already-inflated view, so the bind path gets the same layout id as the inflate paths.